Preferences across the app, including the cached "profession" list used when loading professions fails, are read and written through a class D whose single-letter methods make it unclear what is stored where. I want plain, named preference calls, with every store, key and fallback behaving as today.

In ProfessionListErrorCallback, a network error makes the callback read "profession" with D.a().c(...). If that comes back null or empty, it forwards p1 and p2 to error. Otherwise it serves the cached list through success. The meaning of D's letters is unclear and depends on argument types. In GuideStartClick, c("guide_first", 239847) writes an int. In SplashActivity, b("guide_first", 0) reads one. In PlayerCoreDialog, b writes a string. So each call site has to be decoded by hand. Moving to SPUtils names the store and the type every time: getInstance() for the default store, getInstance("am") or getInstance("Config") for the named ones, then getString, getInt, getBoolean or put.

The other call sites need the same switch, and the keys and stores must stay exactly as they are so existing data still reads. In this file, D.a() maps to SPUtils.getInstance(), matching the write in ProfessionListSuccessCallback. A missing key probably comes back as an empty string rather than null, and the existing null-or-empty check covers both. A test should seed "profession" in the default store and expect success with the parsed list. With nothing stored, it should expect error with the original p1 and p2.